The wizard and banker villagers' trades should come from datapack files that pack makers can edit, with default files generated from the built-in legacy lists. The trade handler must still fire and add those trades to the two professions.

Today the mod constructor registers VillagerTradeData::trades on the game bus as a bare method reference and leaves the event type to inference. The reload listener and the VillageWorkstations::tick handler sit beside it. As I rework VillagerTradeData to read trade lists from JSON, the name trades probably stops being a single unambiguous method, for example through an overload that hands back a role's list. A plain method reference passed to addListener then either fails to compile or binds in a way Forge cannot resolve to an event type. The handler would not fire, and the villagers would get no trades.

I am pinning the type with an explicit VillagerTradesEvent type argument on addListener. This keeps the method-reference style of the neighbouring registrations, unlike switching to a typed lambda. I still need to check VillagerTradeData's signatures, and that the generated JSON's fields (level, buy, sell, uses, xp) match what it parses. A test should confirm that a VillagerTradesEvent for each profession receives the trades listed in the generated files.